The phone-binding screen's "send verification code" step still reaches the server through the old `ReadApi` client. The rest of the app now uses the current API client and its shared instance. This step should use that same client so binding a phone keeps sending SMS codes.

Today `SendCodeTask.run` checks three things: the presenter's view exists, it is attached, and `BindingPhonePresenter.isPhoneValid` accepts the phone. If all pass, it fetches `ReadApi.Companion.getInstance()` and calls `sendSmsCode` with the phone, a new `SendCodeCallback` and the presenter. Other callers are moving to `NJReadApi.Companion.getINSTANCE()`, including the login flow's own `SendCodeTask` and the feedback `SubmitTask`. This one has to follow, or it keeps depending on the old entry point. Some older call sites went through `ReadApi.ApiClient.getInstance()` instead. I'll use the companion accessor, since every migrated caller now shares it.

The guard and the `sendSmsCode` arguments stay as they are. Only the import and the source of the instance change. The declared type of the local `api` variable still needs a look so it lines up with the new client. A test should check that `sendSmsCode` is called once on the shared instance, with the same phone and presenter, when the view is attached and the phone is valid. It should also check that no call is made when the view is missing, detached, or the phone is rejected.